The tests that need a paired Bluetooth printer each build the same setup by hand, and the copies drift: some mark the device as bonded and others don't, and they create it in different ways. One consistent "printer already paired" setup should be shared, so every printing test starts from the same phone state.

Today four tests in PickingFlowTest and TaskFlowTest each grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, make a "GP-58" device at 00:11:22:33:44:55 and register it as bonded. The copies differ. The TaskFlowTest ones build the device with ShadowBluetoothDevice.newInstance and wrap it in a HashSet, while the PickingFlowTest ones use adapter.getRemoteDevice. Only the print-settings test sets BOND_BONDED. So any app code that checks bond state sees a different phone depending on which test runs. I'll put one method on AppRunner, which the tests already hold as run. It uses getRemoteDevice so the device comes from the same adapter, and it always sets BOND_BONDED, since that matches a printer that really is paired.

The BluetoothPrinterInfoSp saves and the auto-print flag stay in the tests. Not every test wants a printer already chosen; the print-settings test picks one through the UI. The helper spells out the android.bluetooth names in full. I still need to check that AppRunner imports Manifest and Collections. After the switch, the Bluetooth, ShadowBluetoothDevice, HashSet and Collections imports in the test classes become unused and should go, unless something else in those files still uses them. The four tests serve as the check: auto-print, pack-label printing, reprint by bag, and connecting from print settings should all still find GP-58 as a bonded device.